The course note-listing step reports its progress as a transfer of an ArrayList of NoteFileDescr. Callers elsewhere in the session code now describe notes as NoteTag values. The listing progress should deliver note tags too, as a read-only List, so that the listing and open flows report progress through one consistent model.

Right now ListNotesThen takes a progress callback typed as (Transfer<ArrayList<NoteFileDescr>>) -> Unit. That ties listing to the older descriptor type while the neighbouring code is moving to NoteTag. The free-notes lister gets the same treatment, DownloadNoteLambda works with NoteFile<NoteTag, File>, and the open callbacks now use Transfer<Progress>. I am changing the parameter to (Transfer<List<NoteTag>>) -> Unit and importing NoteTag. I am choosing List rather than ArrayList so receivers cannot assume they may mutate the collection. Keeping NoteFileDescr and converting at the edge would leave two parallel models, so I am not doing that.

Whatever builds the progress payload inside run, probably after createOrUpdateNote and updateLocalNoteOrder, has to produce NoteTag values now. Every caller that constructs ListNotesThen also needs a look so its lambda matches. A test should check that listing a course reports the expected tags in order, and that it still reports correctly when the course has no notes.